The popup's dislike click listener refers to the value it forwards as a channel id, in its field, constructor parameter and class comment. The value identifies a news item, so the naming misleads anyone reading or wiring the listener and should describe the news item.

PopupDismissClickListener holds a DeleteOptionPopupWindow and a long it calls channelId. On click it tracks the click, passes that long to popup.sendDislike, then dismisses the popup. What the user dislikes here is a news item, so "channel" is probably just the wrong word rather than a wrong value. That makes this a pure rename: the field and constructor parameter become newsId, and the class comment says the dislike is sent for the news item. Logic and call order stay exactly as they are.

Since only names inside this class change, callers still pass a single long positionally and compile unchanged. I still need to check that whatever call site builds this listener really supplies a news id, because if it passes a channel id the real bug is elsewhere. A behavioural test would simply confirm that clicking forwards the given id to sendDislike and then dismisses the popup.